Copying a rule from its popup menu and creating a new rule in the rule manager each repeat the same steps to take a fresh rule id and persist the advanced "nrid" counter. The id handout should live in one place, so both paths stay consistent and no two rules ever get the same id.

Right now the copy handler in RuleMenuClickListener locks store.nextRuleId itself. It builds the Profile from the current value, saves it, increments the counter and writes it under "nrid" through a JsonPrefs editor on store.profileStorage. RuleManager.createRule does the same dance inside its own synchronized block. Two copies of this sequence can drift apart, for example if one forgets to persist or orders things differently. I'll put the take-and-persist step in one RuleManager method that holds the nextRuleId lock, does getAndIncrement, stores the new value and returns the old one. Both callers then use it.

A side effect is that the Profile constructor and saveIfDirty now run outside the lock. That's acceptable because uniqueness only depends on the counter step. In createRule the deleteOnStop and dirty settings still come before saveIfDirty. The id semantics stay as they are: with "nrid" at 10005 the rule gets 10005 and 10006 is stored. A test should check that, and also check that concurrent callers never receive the same id.